The LoRa settings screen misbehaves in three ways. If I type a number with a dot or comma, the separator is stripped, but the Write button turns on even when the cleaned value is still flagged as invalid. A radio error reported during an NFC exchange can crash the app instead of showing its message. And the background thread that drives the write-progress dialog never ends, even after the dialog closes. The button should reflect the field's real validity, radio errors should appear as a toast, and the progress polling should stop once the dialog is gone.

Each numeric field on this screen (networkId, txDutyCycle, the uplink and downlink ports, loraDataStorePeriod, loraDataStoreCount) has a watcher with two branches. If the text contains a dot or comma, the watcher removes them, writes the cleaned text back, moves the cursor to the end, and calls writeButton.setEnabled(true). Otherwise it runs checkIsInt and range checks that set an error on the field and switch the button off. The trouble is the unconditional true. Writing the cleaned text back probably re-enters the watcher, and that nested pass can set an error and disable the button. The outer pass then finishes and turns the button back on anyway. A value like "99.9" that is out of range once cleaned ends up with an error on the field and an active Write button.

I don't want to repeat the validation inside the separator branch. The field's own error state already holds that answer, so I'll enable the button only when getError() on that same field is null. That keeps one source of truth, and I'll make the change for all eight fields. One limit: this reflects only the field just edited. Whether the button should also consider errors on other fields is a separate question, and I'll leave it alone.

onRadioExceptionReceived calls Toast.makeText(getContext(), ...) directly. That callback probably arrives on the NFC reader's worker thread, and a toast made off the main looper throws. getContext() can also return null if the fragment has already detached when the callback lands. I'll post the toast through activity.runOnUiThread and use activity.getBaseContext(), which matches how the sibling fragments already reach the activity when enabling reader mode. The fields used in that runnable need to be final or effectively final, and descErr is never reassigned, so that is fine.

The progress thread loops while progress.getProgress() <= progress.getMax(). A progress dialog clamps its value to the maximum, so that condition never becomes false. The thread keeps sleeping and posting messages after the dialog has been dismissed, and a new one is added on every write. Comparing against the max with a strict check would still miss the case where the user cancels midway. The thing I actually care about is whether the dialog is still on screen, so the loop will run while progress.isShowing(). Dismissal, whether from reaching the end or from cancellation, then ends the thread within one 200 ms tick. I'll also update the comment so it no longer claims the thread runs until the bar fills.

totalProgress is incremented by onWriteSuccess on the UI thread and read by the polling thread. As a plain int, the poller may never see the updates, so I'll mark it volatile. Visibility is all that's needed, because only the UI thread writes it. LoraAlarmFlags and LoraStatus use the same polling loop and need the isShowing fix too. While I'm there, the fragments that enable reader mode should disable it in onDestroyView, so reader callbacks don't hit a view that no longer exists.

A test should type a value with a separator that is out of range once cleaned into one of these fields. It should then check that the field shows an error and that the Write button stays disabled, and repeat this with a valid value to confirm the button turns on. A second test should deliver onRadioExceptionReceived from a background thread, then check that after the main looper idles the latest toast shows that message and nothing threw. A third should dismiss the progress dialog, let time pass, and confirm the polling thread has ended and the dialog is not showing.